In SaveUserAgentClickListener, the last ImageButton passed to the constructor and stored in a field is called `user_agent__`. That name says nothing about which button it is. Every other view in the class is named after the control it holds. This one should be too, so it can be recognised at a glance and matches how sibling listeners name the same button.

The constructor takes the user agent form's views: name and value fields, the layout, the save, cancel, add, list, picker and restore buttons, the user agent field, and one more ImageButton. It stores each in a final field. In onClick, after a save, it makes the buttons and the field visible again, the trailing button included. Every name follows the control it refers to except the trailing button, which is `_user_agent__` as a parameter and `user_agent__` as a field. UserAgentItemSelectListener already holds that same button in a field named GString_user_agent, so I will use that name here as `GString_user_agent`, with `_GString_user_agent` for the parameter. Using the matching name keeps the two listeners consistent. I am not inventing a new one.

This is a rename only. Constructor order and types stay the same, the field stays final, and the setVisibility(View.VISIBLE) call stays the same. The formMode switch is not touched either. Java callers pass arguments by position, so callers probably need no change, but I still need to look for anything that reaches this field by name. A test has little to check beyond this: after onClick, the button passed last is visible, as before.